The WeChat share test for sales sharing fills the message box by setting its text directly. It never exercises the share screen's message templates, which are a real way to fill the message. We want the test to cover how a salesperson picks one: a template's lines open and can be closed with 关闭 without choosing, and a chosen line fills the message and closes the lines. That would catch breakage before it reaches users.

Today j36_aTextGoesToTheWeChatShare waits for the share data, taps send once to check the "请输入要分享的内容！" toast, then writes "新品到店" straight into et_message_content. The template path a salesperson actually uses on ShareActivity goes untested: tapping a template's title opens its lines in includePopTemplates, and a line or 关闭 closes them. To drive that path, the test first needs the server to hand back a template. I answer "Api/AppMsg/ServiceTemplate" with a single template, TypeTitle "上新", whose one line is "新品到店". That way the rest of the test, the send, the destination list and the WeChat hand-off, still sees the same text it saw before.

I tap through the screen by visible text rather than reaching into adapters. That matches the new MemberServiceTest case, which checks the same pop-up on the chat screen. The test opens 上新 and closes it with 关闭, and asserts the lines view is no longer shown, so an unchosen close is pinned down. Then it opens 上新 again, taps the line, asserts the lines are hidden, and asserts the EditText holds exactly "新品到店". The import of assertFalse is the only other edit. Whether the share screen's template pop-up really closes on 关闭 and on a chosen line is production code I still need to check. If it doesn't, this test will say so.